When Firebase hands the app a new messaging token, the token is dropped because `sendRegistrationToServer` does nothing. The server therefore keeps an outdated token, and pushes to that device can stop arriving. The new token should be kept so the server receives the current one.

Today `sendRegistrationToServer(token)` in MyFirebaseMessagingService has an empty body, so a refreshed token disappears as soon as the callback returns. The app probably already sends an fcm_token field with login, register and new confide requests, and probably reads it from `DataConstantsManager`. If so, the gap is only that a rotated token never reaches that store. I could call a dedicated server endpoint from the service, but that would mean a network call from a background callback, possibly without a logged-in session, plus retry handling. Storing the token with `DataConstantsManager.setFcmToken(token)` is simpler, and the next request that already carries fcm_token delivers it. The catch is that the server only learns the token on the next login, register or new confide, not immediately. I'll say so in a comment.

A test should deliver a NEW_TOKEN intent to the service and assert that `DataConstantsManager.fcmToken` now holds the new value. The splash flow's handling of an empty stored token is probably worth a separate test.